Graph algorithms are only tested on graphs built directly in code. Nothing checks the path a user takes: drawing vertices and edges with the graph toolbar, raising edge weights by clicking, marking a start vertex, loading Dijkstra and stepping it. A loaded algorithm may also fail to find the program's own classes when the program was not started from the system class loader. I want an end-to-end check of that workflow. It should confirm the right edges and weights, the weight label as the view formats it, the computed distances, and that the shortest-path tree is drawn in the algorithm's colour.

The existing tests in GraphAlgorithmsTest set up `d` and `alg`, build the graph themselves, call `run()` and read results through `distance(...)`. None of them goes through the modes a user drives: the vertex tool, the edge drag, the weight +1 click and the start-vertex click. So a regression in hit-testing, in edge naming, or in how a weight label is tied to its edge would pass unnoticed. I want one test that draws the graph the way a user does and then checks what the view would show.

For the drawing I reuse ToolsTest instead of writing new event plumbing. I call its `setUpClass()`, set its `kernel` to a fresh `Dispatcher.getInstance("graphtest-tools")`, give it a plain `EuclideanPort`, `wire()` it, then use `use`, `click`, `drag` and `flush`. Those members probably need to be reachable from this package, so ToolsTest still needs a look. I load Dijkstra through `modeRegistry.loadAction("actions.CreateGraphAlgorithm(\"dijkstra\")")` as the menu does. That exposes the loader problem in CreateGraphAlgorithm. It builds `new URLClassLoader(urls)`, whose parent is the system loader. When the program's classes come from another loader, the algorithm cannot see the program's GraphAlgorithm and related types, or sees different copies of them. Giving the loader `CreateGraphAlgorithm.class.getClassLoader()` as its parent fixes that and changes nothing when both loaders are the same.

The graph is four vertices, A to D, on a 200-pixel square, with edges AB, AC, BC, BD and CD and weights 4, 1, 2, 5 and 8. I click weights at the quarter point from the first endpoint, not at the midpoint, where the label probably sits and would catch the click. A new edge already counts as weight 1, so I click one time fewer than the weight. I assert that edges are named `a` to `e` in drawing order and that each one's inputs are the expected endpoints, because a drag that misses a vertex would show up here first. For the weight label I fetch `E4`, check that its `dep` attribute is `e`, and format it with the port's projection so it reads `8.0`. To format it without knowing the label's algorithm class, I cast to the labelling interface. Calculation gets the same vocabulary: `setFormat`, `setText`, `getLabelText` and an empty `setIndex` replace `updateDisplay`, `setFormulaText` and `getFormulaText`, and its callers must follow those renames.

The weights are chosen so the answer is not trivial. From A, C is 1, B is 3 through C rather than 4 directly, and D is 8 through B rather than 9 through C. The tree is then AC, BC and BD, and the test pins distances 0, 3, 1 and 8. After `flush()` I check the shown colour of two edges. BD, which is in the tree, must be red. AB, a direct edge that lost to a detour, must stay gray. Together they show that the colouring follows the result and not just "was visited".

The other tests that paint a view get the same treatment. SimulationControlsTest opens its file only after the port is wired, as File > Open does. ReplayControlsTest's `flush` returns the painted image, so the test can confirm the play button is actually drawn before it clicks.